The ammo launcher base class no longer builds against the reworked scene and actor API. Its calls for the owning tower, the object factory, the radix used for the launch type list, the property save/load hooks, and several effect and particle accessors use names the base classes no longer offer. Every launcher subclass is blocked until this is fixed. The launcher should compile again and behave as before: same range, same ammo effect, same firing and reload flow, and the "launchTypes" property should save and load as it does today.

The launcher still reaches its surroundings through the old accessor names. It gets the owning tower with getOwner(), builds ammo with getFactory().createItem(...), formats and parses the launchTypes list with getRegistry().getRadix(), and hooks persistence through writeProperties and readProperties. The ammo effect setup calls getDuration on the emitter, getScale and isEffectsEnabled on the tower, and setVisible and addEffect on the effect and item. All of these were renamed or moved when the base classes were reworked. The neighbouring tower and factory classes are already moving to names like getActorGroup, getForegroundGroup and getShapeSource, so the launcher has to follow.

The plan is a direct mapping with no change in behaviour. The owner becomes getSection(), still cast to TowerBase where the tower is needed. Factory and registry access go through getWorld(): newObjectOfSubtype for ammo items, createSpriteAtPosition for the launch layer, and getFrameConfig for the list radix. The persistence overrides become onPreRender(PropertyWriter) and onInput(PropertyReader). Keeping @Override on both means the compiler catches any signature mismatch, instead of the hooks silently never running. Component lookup is the one real reshaping. findComponent is apparently not reachable from the plain section type, so getAmmoDefinition and getLoader cast to TowerBase and call createSweepResult with the same ids (20014 and 20016) and the same boolean flags.

I could add thin forwarding methods with the old names to PhysicsActor instead. That would shrink this edit, but it would keep two vocabularies alive on a class that many others already use with the new names. Since the tower class beside it is being renamed in place, renaming here too stays consistent.

Some mappings need checking because the new names are not obviously equivalent. The team now comes from getWorld().getDetailLevel(), and the range from getSection().getSize() * 52.0F while the comment still says "owner's radius". The effect scale comes from getScaledSpeed(), the effects check is isActive5(), the fire counter uses moveToEntity(1) where it used increment(1), and the effect is attached with addFlipped. These names are unclear to me, so I need to confirm that each one returns or does what its predecessor did. The team mapping especially needs a look before I trust it. The surrounding logic stays as it is. The effect sizes are still split as center, 0, buffer - center. The launch layer is still created lazily and disabled. The slot handling in fire and load is unchanged, and so is the cooldown or reload branch on countAvailable().

Edge cases carry over. The launchTypes key is still written only when the list is non-null and non-empty, and reading still leaves the types untouched when the key is absent, as the comment promises. The ammo effect starts inactive, and layout plus configureEffectNode still run only when the tower allows effects. The cast to TowerBase in getAmmoDefinition and getLoader will throw if the section is not a tower, which matches the casts the launcher already makes elsewhere.

Tests should pin down several things. A launcher with a non-empty type list should round-trip through save and load, and an empty list should write nothing. The range should be 52 times the section size. A created ammo item should carry one inactive effect whose sizes are half the emitter lifetime, 0, and the remainder. Firing should advance the world counter by one and then choose cooldown or reload according to the remaining ammo. Subclasses and callers that override or call the old property hooks also need updating, probably across several files.